The game play list misbehaves when rows are recycled and when a game stops. A stopped game's run-time counter keeps ticking. A recycled row can keep the click, long-click or close listeners of the game that used the view before it, so an unavailable row or the already-selected row can still react to taps or long presses. A non-"coc" row that reuses a "coc" row's view keeps showing the resource panel. Each row should show only its own game's state and respond only as that game allows, and a stopped game's timer should stop.

Right now tickTimer adds one to spend_time, removes any pending message for the position and posts another one. Nothing checks whether the game is still hooking, so once a chain starts it runs forever, even after the user presses Start/Stop and hooking turns false. The fix is to return early when game.isHooking() is false. That ends the chain at its next tick, and no message is left pending. It is simpler than tracking every place a stop can happen and removing messages there, and it also covers stops that arrive as events, like StopGameEvent. A test can stop a game, idle a few ticks and check that timerHandler.hasMessages(0) is false.

The binding code follows a pattern: a branch sets the listeners it needs, and the other branches just leave out the setter calls. Under RecyclerView that is a bug, because an unset listener is whatever the previous holder left behind. The unavailable branch in particular says it "gets no" listeners, but it really inherits them. I'll clear the itemView click and long-click listeners and the close_iv click listener in the unavailable branch. In both selectedPosition branches I'll clear the itemView click listener, since the selected row is meant to ignore select clicks. Clearing in place is less churn than moving every setter to the top of bind and resetting them all, and it keeps the comments true.

The resource panel has the same kind of leak. Only "coc" rows set resource_layout to VISIBLE, and the other rows never hide it. In both state renderers I'll set it to GONE before the "coc" check, so the "coc" branch alone turns it back on. GONE fits better than INVISIBLE because other rows shouldn't keep the panel's space. getGame_name_short still has to be non-null there, and that stays unchanged.

For tests, I can remove the "coc" game so the remaining rows move up into its views. Row 0 should then show resource_layout as GONE. A long press on the unavailable row should not bring up the done button. The surrounding work in the fragment and status service (unbind tracking, stopping polling on destroy) is separate, but its tests live in the same class.